On the Ranking and Homework screens, every key press is swallowed, so volume keys and other hardware buttons do nothing while these screens are open. Back should keep its "press again to exit" behaviour. Every other key should reach the system as usual, so users can adjust volume without leaving the app.

In Ranking and Homework, `onKeyDown` handles the back key with a double-press-to-exit check. It records `first = System.currentTimeMillis()` and in Homework shows a "再次点击退出程序" toast. It then returns true unconditionally. That unconditional true is the bug. Any key, volume up included, is reported as consumed, so the framework never adjusts volume. I keep the back handling as it is and change only the return value: true when `keyCode == KeyEvent.KEYCODE_BACK`, otherwise `super.onKeyDown(keyCode, event)`. I prefer this to returning a plain false for other keys, because the super call keeps whatever default handling the activity provides. Both activities get the same fix.

For tests, in Ranking I send VOLUME_UP and expect false, then send BACK and expect true. After the first back press the activity must not be finishing. In Homework, HomePage probably forwards keys to the current tab, so the test starts the page first. It then checks the same two return values and that the toast text appears.